Two problems show up in the shared web view screen. First, tapping a phone number, mail address or other non-web link on a page does nothing useful. The web view tries to load it as a page instead of handing it to the dialer or mail app. Second, when a page's file input asks for the camera or storage and the user refuses the permission, the page is never told that no file is coming. The file input then stays stuck and cannot be used again. Non-web links should open in their own app, with the page staying where it is. A refused permission should leave the page with no file.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` stores every URL in `mUrl` and calls `view.loadUrl` on it, whatever its scheme. A `tel:` or `mailto:` link is therefore fed back into the web view, which cannot show it. I want to check the scheme first. Anything that `URLUtil` reports as neither a network URL nor a file URL goes out as an `ACTION_VIEW` intent, and I return true without touching `mUrl` or loading anything, so the current page stays. If no app handles the link, I catch `ActivityNotFoundException` and leave the page alone rather than crash. I prefer this general check to special-casing `tel:` and `mailto:`, because custom schemes from other apps get the same treatment.

For the file chooser, `onRequestPermissionsResult` covers three request codes: album storage, camera storage and camera. Each one only acts on a grant. On a denial, `mUploadMessage` is never answered, and a WebView file chooser whose callback is never invoked will not open again. So in each branch, when the grant fails and `mUploadMessage` is non-null, I call `onReceiveValue(null)`. The null check matters because the permission request may not have come from a web file input at all. One more place needs attention. `BaseWebCallTransltorActivity` overrides `onRequestPermissionsResult` and probably never calls super, which means the base handling never runs for its subclasses. It needs a super call before its own switch on the audio permission.

Tests, run against the subclass `CommonWebViewActivity`, should pin down two things. A `tel:` link starts an `ACTION_VIEW` activity carrying that URI, and the web view's last loaded URL is still the original page. Opening the chooser, picking camera and then denying `MY_PERMISSIONS_REQUEST_CAMERA` hands the page's callback a null value.